When the third-party insurance offers first load, no policy term is selected. The filter sheet then opens with no term checked, even though the offers are priced for one, so picking only an insurer cannot narrow the list. The sheet and the offers should agree on the default term, the longest one the config allows.

When the config arrives, BimeBazaarActivity stores thirdPartyConfig and carBodyConfig and marks configLoaded. It leaves draftStore.filter.selectedPolicyTerm untouched, so the term stays null until the user picks one in the filter sheet. The offers are probably still requested and priced for some term, most likely the longest. The sheet, though, reads the draft filter, so it shows nothing checked. Applying an insurer alone then sends a filter with no term.

I'll fill in the term right after the config is stored, and only if it is still null. That way a term the user already picked is never overwritten. The default is the largest value in thirdPartyConfig.policyTerm, wrapped as a ValueName whose id and name are both its string form. If the list is empty, maxOrNull gives null and the term stays unset. The test should pin down two things. The sheet should open with the 12-month option checked. Tapping only Alborz and applying should leave just the alborz offer, with no asia offers.